Callers of the preset storage class use names it does not offer. They read the shared preferences under a different field name and ask for unseen preset ids through a getter-style name. Both names should work alongside the existing ones, so that those callers compile and behave exactly as before.

PresetStorage today exposes its SharedPreferences only as `prefs` and offers `loadNewIds` for the stored list of unseen preset ids. The purchase/preset dispatcher code that records newly found presets is moving to `storage.preferences` and `storage.getNewIds()`. So the class needs those names too. Renaming would break any remaining users of `prefs` and `loadNewIds`, so I add aliases instead. `preferences` is a final field assigned from `prefs` in the constructor, and `getNewIds` simply delegates to `loadNewIds`.

Because both names point at the same object and the same method, writes of "NEW_IDS" and "PRESET" through either field land in the same "Presets" preferences. `getNewIds` keeps whatever `loadNewIds` does for missing or empty data. Other classes are getting the same kind of alias, such as `presetsData` on MainViewModel. A test should check that `preferences` is the same instance as `prefs`, and that `getNewIds` returns the same list contents as `loadNewIds` after ids have been stored.